The binding class for the shared backpack page layout, fragment_package_headgear, is named PackageHeadgearBinding2. The name says nothing about which layout it binds, and it is easily confused with PackageHeadgearBinding, which the headgear page imports too. The binding should carry a name derived from its layout so readers can tell the two classes apart. The four backpack fragments should use it with no change in behaviour.

At present PackageHeadgearBinding2 inflates R.layout.fragment_package_headgear and exposes recyclerView, tvFailedView and tvGiveDress. HeadgearPackageFragment, DoorPackageFragment, GiftPackageFragment and ItemPackageFragment all extend BaseFragment parameterised on it and return it from createBinding. The "2" suffix is unclear, and it sits next to PackageHeadgearBinding in the same import blocks. The confusion comes from the name, so a pure rename fixes it: I call the class FragmentPackageHeadgearBinding, which follows the layout name. Merging it with PackageHeadgearBinding is not the answer, because the other class probably binds a different layout. Renaming the layout file is also out, since other code may reference R.layout.fragment_package_headgear.

Besides the class itself, the rename has to reach its private constructor, both inflate overloads, bind and the construction inside bind. In each of the four fragments it has to reach the import, the generic parameter and createBinding. The view fields and the bind logic stay the same. I still need to search for any other reference to the old name, for example in fragments other than these four. Tests add little here: compiling the project checks the rename, and a smoke test that each fragment still inflates and finds its views is enough.